Timestamps in the chat thread are often wrong. A message sent on the same day number of an earlier month, such as the 5th of last month, shows only its time, as if it were sent today. A chat left open past midnight keeps treating the old day as today. Separately, the bot's message at position 100 in a thread is treated as if the user sent it. Only messages from today's actual date should show the time alone, and every message should be laid out for its real sender.

Right now `getTimeStamp` relies on the static `today`, an unpadded day-of-month captured when the adapter was created. Each call pads it to two digits, formats the parsed message date with "dd" and compares the two. Because only the day number is compared, any message from the same day of a different month or year counts as "today" and is shown as "hh:mm a" with no date. Because `today` is captured once, an adapter that stays alive past midnight keeps the old day. And since `today` is static and set elsewhere, calling `getTimeStamp` before any adapter has been built depends on that value having been set at all.

I'll have `getTimeStamp` compute `today` itself on every call as "yyyy-MM-dd" and format the message date with the same pattern, so the whole date is compared. That removes the padding step and the dependence on construction order. I'd rather fix the comparison than keep the day-only value and add month and year checks next to it. Wherever `today` is still set at construction probably needs a look: that value gets overwritten before use, and the doc comment on the field needs to say so.

`getItemViewType` returns `SELF` (100) for non-bot messages and the position for bot messages, so a bot message at position 100 gets the same type as the user's messages. A negative `SELF` such as -100 can never equal a position. Useful tests: a message from the same day number in a previous month shows the "dd LLL, hh:mm a" form, today's message shows the time alone, and a bot message at position 100 gets a view type different from `SELF`.